The upload screen for the two-photo quick sale (box photo and device photo, each OCR'd) talks to the lifecycle and ViewModel libraries through short, opaque names. Examples are a1_2, u, e, j, g, f, i.a, v_2.k, and FormField for a picked photo. Nobody can tell at a glance what the code does, and each library update risks breaking it. The screen should use the public, documented Jetpack and Kotlin APIs and the project's shared image type. Behaviour must not change: same slots, same observers, same clearing order, same ViewModel key. The sibling activities are moving the same way.

Today the screen builds its ViewModel from three calls, g(), f() and a1_2(store, factory, extras), and then calls provider.u with a class reference from i.a and a key built from v_2.k. Every LiveData interaction goes through single-letter methods: e to observe with the activity as owner, j to set a value. A picked photo is wrapped in FormField. The code works, but these names hide which API is in play. The other activities in this group (SalesUploadActivity, ShareOrderActivity, ModifyPhoneNumActivity) have the same problem.

I read each call as its standard counterpart. g() is the viewModelStore, f() is defaultViewModelCreationExtras, and a1_2 is the ViewModelProvider constructor that takes store, factory and extras. i.a turns a Java class into a KClass, which in Kotlin is just DalteLioViewModel::class. v_2.k gives the qualified name, which is modelClass.qualifiedName. u on the provider is get(key, modelClass.java). I keep the explicit "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix rather than calling get(Class) directly. That keeps the store key exactly as it is now, so an existing instance is found the same way, and the null-name IllegalArgumentException path stays. On LiveData, e becomes observe and j becomes setValue or the value property. Since j is called on the main thread in the photo callback, setValue is the right match, not postValue.

FormField becomes com.selberix.asdsellerapk.common.Image, built the same way from the uri. That Image instance is the one handed to SerialRecognitionObserver, which probably compares it against the slot's current value by reference to drop stale OCR answers. So the identity of entry has to be the same object that is stored in boxImage or deviceImage, and it is. I also need to check that the observers and the ViewModel fields are typed against Image now. If boxImage is still declared with FormField, assigning the new value would not compile, so the ViewModel probably changes alongside this screen.

Order matters inside onPhotosChosen. The image is set first, then ocrResult is cleared to null, then the progress string is set, then the request is sent. The comment explains why: observers must never pair a stale result with the new image. I keep that sequence exactly. I also keep the bare photoUris[0] access, which throws on an empty list as the comment warns. The observer indices 0 through 5 stay bound to the same LiveData, since each index picks a specific view.

initToolbar() becomes setupViews(), and the sibling activities make the same swap. That points to a shared base-class method whose name is changing in PhotoPickerFragment or BaseActivity. I need to confirm the new name exists there and does what the old one did, otherwise the toolbar setup silently stops. The imports shrink to ViewModelProvider and the common Image, and the unclear androidx.fragment.app and kotlin.* helpers drop out.

For testing, a plain unit test can't easily cover an activity, so an instrumented or Robolectric check is better. After picking a photo for the first slot, boxImage should hold an Image with that uri. boxOcrResult should read null at the moment boxProgress gets the progressing string. The ViewModel fetched on a second onCreate in the same store should be the same instance. A case that returns a stale result after a second pick would confirm the identity comparison still holds.